The blame window's view classes are cluttered with JetBrains @NotNull and @Nullable annotations and the imports they need. This ties the code to that annotation library for markers that do nothing at runtime, and it inflates small methods across several lines. BlameView is the next class to clean up, alongside the model, the view action bars and the frame status. It should compile without that library and read more compactly. Behaviour must not change: the methods that can return or accept null today must still do so.

BlameView is the component that shows each blame line with the commit's short id, author and date. Its public API carries @NotNull or @Nullable on nearly every signature: create, resolve, update, showMessage, getSelectedIds, getBlame, the caret and focus listener adders, the navigation and menu contributor setters, setTitleFont, setBorderStyle, getControl and getTextWidget. The private getSelectedLines is annotated too. The two imports from org.jetbrains.annotations exist only to support these. None of them affect what the class does at runtime. They only inform the IDE and static analysis. The same annotations are being stripped from BlameModel, ViewActions and FrameStatus, so BlameView has to follow. Otherwise it keeps a compile-time dependency on the library.

The goal is to remove the annotations and their imports, not to swap in another set. I could replace them with a different nullability library. That would keep the dependency problem under a new name and touch every other class again. I could also express nullability in the types, with getSelectedIds and getBlame returning Optional. That would change the public API and force every caller to change with it. Plain removal keeps every signature identical apart from the markers, so callers compile unchanged.

While I am in each signature I also want to tighten a few bodies that are longer than they need to be. resolve becomes a single line. The backward scan in the change-stepping method keeps its condition, step < 0, line > 0 and the previous line's commit equal to the current one, but its one-statement body moves onto the same line. setTitleFont keeps its isDisposed guard in one line. addCaretListener and addFocusListener sit together with the other one-line accessors. This is purely layout. Every condition and call stays exactly as it is.

The edge cases are the places where null is a real, documented value, because the annotation was the only thing saying so. getSelectedIds still returns null when getLineCount() is 0. getBlame still returns the field, which is null before any model has been applied. setTitleFont still passes whatever font it is given, including null, straight to the label. The navigation and menu contributor setters still accept null to clear a contributor. I must not "clean up" any of these into non-null returns or add guards that change behaviour. Callers rely on the null checks. ViewActions, for instance, tests blameView.getBlame() against null before opening or editing the file. Without the annotations, that contract lives only in those checks, so I should keep it in mind when reading call sites.

Beyond this file, anything else still importing org.jetbrains.annotations needs a look. Only after nothing references it can the dependency reasonably come out of the build. I should search the project for remaining imports rather than assume the listed classes are the last ones.

Since nothing behavioural changes, the main check is that the class compiles without the annotation library. A few small tests are still worth having to pin the contracts the annotations used to advertise. resolve should drop duplicate ids while keeping first-seen order and turning each element into a String. getSelectedIds should return null when there is no blame. getBlame should be null before update is called. These fail if someone later tightens the nullability by accident.